Three of the request URLs built in BaseRequestUrl, for personal login, fetching the ticket information, and the complaint/consultation letters list, still use plain `http://`. All three put the user's login name and password in the query string. They should use `https://` so these credentials go over HTTPS and the requests reach the endpoints the app is expected to talk to.

Right now `getLoginPersonUrl`, `getTicketInfo` and `getLettersList` each return a hardcoded string that starts with `http://` and then append `loginname`/`password` or `loginuser`/`loginpass`, plus other parameters in all but `getTicketInfo`. These methods don't share a base constant, so there is no single place where the scheme comes from. The fix is to change the scheme in each literal to `https://` and leave the host, path and every query parameter exactly as they are. I could pull the prefix into a shared constant, but that would make this a wider refactor. It is also unclear whether the other builders in the class point at the same prefix, so I'd check them before unifying anything.

The ticket flow probably uses the fetched ticket to build a webview URL somewhere else, and that URL should end up on HTTPS too. Other code may need a look. Tests should pin the behaviour down. The letters list screen and the item detail ticket flow should each issue a GET whose URL starts with the `https://` form of their endpoint. The webview URL handed to `TitleWebview` should start with `https://` and still carry a non-empty `ticket=`.